The card video status handler no longer matches the names used elsewhere in the app. The video status enum, the listener classes for the edit, success and fail option menus, and the dialog fields on the video helper have been renamed, so this handler refers to names that no longer exist and the module will not build. Please bring the handler in line with the current names so that it compiles again. Tapping a video should still show the same toasts, open the same screens and offer the same option menus for each status.

The handler reacts when a user taps a card video. The first `when` checks `cardVideo.mStatus`. For the queuing, committing and creating states it shows a toast. A successful video opens `VideoMakeSuccessActivity` with the bean passed in the `INTENT_DIGITAL_CARD_BEAN` extra. A failed video sets up a reusable error dialog through `host.videoHelper`. A second `when` switches on `status.ordinal` and builds the option menus. Branch 0 shows an edit menu that is cached on the helper. Branch 1 builds a new cancel `ConfirmDialog` every time. Branch 4 shows a cached success menu, and branch 5 shows a cached fail menu. The cached menus are `ActionListDialog` instances, each with its own listener from the manager package.

The handler breaks because the names it depends on have changed elsewhere. In `PriteRixVideoStatusEnum`, `COMMITTING` is now `COMMIT_ING`, `CREATING` is now `MAKING` and `FAIL` is now `MAKE_FAIL`. The three `ModelVideoManager*Listener` classes are now `EditOptionListener`, `SuccessOptionListener` and `FailOptionListener`. The helper fields have new names too: `editDialog` is now `confirmDialog`, `cancelDialog` is `makeVideoDialog`, `successOptDialog` is `tipDialog` and `failOptDialog` is `pendingDialog`. The market card handler and the digital video adapter have been moved to their own new names in the same way, so this file is one of the places left behind.

I want a pure rename, so every behaviour stays as it is. Each enum branch keeps its string resource and action, and each menu keeps its option list, its `fromPc()` ordering and the video passed in `extras`. I also keep the local variable names `editDialog`, `successOptDialog` and `failOptDialog`. They are only local handles and read better than the new field names. I could also rewrite the `when (status.ordinal)` switch to match on enum constants. That would be sturdier, but it is a separate change with its own risk, so I leave it out here and note it for later.

The ordinal switch is the part to watch. The comment says the branches follow the declaration order of `PriteRixVideoStatusEnum`. Renaming constants does not change their ordinals, but I still need to look at the enum and confirm that no constant was added, removed or reordered when it was edited. If the order moved, branch 0 would stop meaning the editing state and 4 and 5 would stop meaning success and failure, and the wrong menu would open with no compile error. The first `when` is matched by name, so a missing constant there would fail the build instead. I also need to check that the renamed helper fields keep the same type and nullability, because the code uses null checks and `?.` calls on them.

Other code that uses the old names also needs a look. That includes any other reader of the old helper fields, the listener classes themselves (which presumably read the same fields back, for example to dismiss a dialog) and any remaining uses of the old enum names. The new field names such as `tipDialog` and `pendingDialog` do not describe what these dialogs do. That is a naming choice on the helper, and this file only needs to follow it.

A test should tie each status to its result. Queuing, `COMMIT_ING` and `MAKING` should each show their toast. `SUCCESS` should start the success activity with the bean in the extra, and `MAKE_FAIL` should set up the error dialog. For the menus, it should check that ordinals 0, 1, 4 and 5 still match the editing, cancel, success and fail states. It should also check that each cached `ActionListDialog` is created once and then reused, that the cancel dialog is rebuilt on every tap, and that the PC and non-PC option lists come out in the expected order.